The Moshi adapters import JsonReader.Options under import aliases such as JsonReaderOptions and JsonOptions, and some import Moshi under an unrelated name. Readers cannot tell what the types are. The adapters should name these Moshi types directly and consistently, without changing how JSON is parsed.

In this adapter, the options field is typed and built through JsonReaderOptions, an alias for JsonReader.Options. JsonReader is already imported, so the alias adds nothing except a second name for the same type. Other adapters repeat the pattern, and one uses JsonOptions instead. Some go further and import Moshi as TravelTimeCalculator, an unclear name that hides what the constructor parameter is. Behaviour is fine. The problem is readability and inconsistency across files.

I'll drop the alias import and write JsonReader.Options.of("type", "attributes") directly. The key order stays as it is, because selectName indexes must keep matching their branches. I'll do the same in every adapter that carries the alias, and also restore the plain Moshi name in those files. Further adapters probably still need a look for leftover aliases. Nothing at runtime changes, so a compile plus the existing round-trip parsing tests should be enough to confirm the adapters still parse as before.